Calling addGroup for a name that is not registered but whose group directory already exists on disk correctly returns false, but it then deletes that directory and everything in it. Existing data can be wiped by a rejected add. The call should still fail, but leave the existing directory and its files untouched. This applies to every data layer implementation of addGroup.

Each addGroup implementation first checks that the name is non-null and not already in getGroups(false). Then it computes newGroupDir and looks at the directory on disk. The rollback, `if (!res) FileManager.deleteDir(newGroupDir, true)`, sits after the block that creates the directory and the DataFiles, not inside it. When the directory already exists, that block is probably skipped and res stays false. The rollback still runs and removes a directory this call never created. One layer's comment even records this: an existing directory yields false and is then deleted.

The fix is to tie cleanup to ownership. I move the `!res` rollback into the same block that creates the directory, so it can only undo this call's own work. The alternative, a separate existence check around the delete, would repeat the decision already made when the directory was tested. The other failure rollbacks keep their current behaviour. Tables left in the database and the DFAsc entry stay as the existing comments describe, and I only re-indent and re-wrap those comments. I update the one comment that describes deletion. The test should place a file in the directory of an unregistered group, call addGroup on DataLayerMausoleum and DataLayerMausoleumAsc, and assert that it returns false and the file survives.